The 05S/06S firmware update path without the SDK chains several steps through values called result, result2 and result3. From the names alone nobody can tell which step each value holds, so following a failure back to where it started is slow and easy to get wrong. The same problem turns up in nearby helpers, with names like flag, isWritedToDevice and exception1. The step values should have names that say what they hold, and how the update behaves must not change.

Today firmwareUpdate05S06SWithNoSDK calls prepare0506sFirmwareUpdatePrinter and keeps the outcome in result. It turns that into result2, which covers getting the dex and sending it, and then into result3, the final completion step. Each stage runs only if the one before succeeded. A failure with no exception becomes InnerException, and so does a success that carries a null value. At the end, either dexCall?.onUpdateSuccess() runs or the exception goes through MyBleUtils.handleTattooException. The logic is fine, but the numbered names hide which stage a value belongs to. In the "5 完成升级" block this is worst: the check reads result2.getOrNull() while it builds result3.

I plan to rename the three values to prepareResult, sendResult and confirmResult, following the step comments already in the code. I could split the chain into small helper functions instead, but that would move code around and risk changing the short-circuit order, and the only thing wanted here is clearer names. So I keep the structure, every branch and every log string exactly as they are. The same kind of cleanup goes to the helpers that use this pattern. In GoogleLoginUtils, flag becomes error. In get0506sMachineMacBlock, isWritedToDevice becomes writeResult and exception1 becomes writeError. Other files probably use similar numbered names and still need a look.

The renames are all local, so no caller has to change. A test should confirm the behavior stays the same. A failed prepare must skip the later steps and end in the failure handler. A success with a null value must count as a failure. A full success must call onUpdateSuccess exactly once.